Three public methods on the combat agent have names that say nothing about what they do. One picks a random option from the available ones but is named as if it read mode bits. Another returns a random pending action, or -1 when none is pending, but is named as if it returned an image height. A third launches the waiting shot unless one is already flying, but is named as if it flagged something for redraw. Callers in the spawn, level, aiming and game code are hard to read because of this. The methods should carry names that match their behavior, and behavior must not change.

Right now `getModeBits` draws `scene.timeSource.nextBounded(100) % optionCount` and returns one of the available options. `getImageHeight` returns -1 when `queued` is 0; otherwise it draws an index into `pending2` the same way. `markDirty` starts the first `ShipMove` in `entities` when `entityCount > 0` and `busy` is false, and stores the result in `busy`. None of these names fits. The doc comments already describe what the methods do, so the names are the only thing that is wrong.

I'll rename them to `pickChoice`, `nextQueuedColor` and `launchShot`. Callers use the pending-action result as a color index: `Level` assigns it to `color`, and `SpawnManager` adds 7 to it for a frame. So `nextQueuedColor` reads right at the call sites. I could change the doc comments instead, but readers at the call sites never see those, so the names have to change. The method bodies stay exactly as they are. The uneven modulo and the divide-by-zero that the comment in `pickChoice` notes are separate issues, and I am not touching them here.

Inside this class, the renamed methods are used by the shot-loading path, the action chooser fallbacks, the one-in-six random draw, and `pickAction`, and every one of those calls needs updating. Other classes call them through `bulletManager` or `shooter`: `SpawnManager`, `Level`, `FireballAimer` and `Game`. Each of those calls changes to the new name. A comment in `Game` still says -1 means "no image height". That comment is now plainly wrong and probably deserves rewording. I should also search the whole project for any other reference to the old names, including reflection or string lookups, before I call the rename done.

Because behavior is unchanged, the build compiling is the main check. A focused test should pin down three things. First, `nextQueuedColor` returns -1 when `queued` is 0 and returns an entry of `pending2` otherwise. Second, `pickChoice` returns a value from the option set. Third, `launchShot` does nothing when `busy` is true or `entityCount` is 0.